In the cold storage list, editing one row's capacity field can change the values of other rows. This happens once rows scroll and get reused. The list keeps reacting to edits on behalf of items the row showed earlier, so the data collected from the form comes out wrong. Each row's capacity field should update only the item that row currently shows.

Right now `onBindViewHolder` attaches a fresh `afterTextChanged` callback to `etColdStorageCapacity` on every bind and never detaches the old one. A RecyclerView reuses holders, so a recycled row carries every listener it was ever given. Each of those closes over a different `item` and `position`. When the user types, all of them fire and write the text into every item that row once displayed. The `setText` call during bind is also a problem. It fires the old listeners too, which copies the new item's value into the previously bound item before anyone has touched the keyboard.

The fix is to keep exactly one watcher per holder. I'll store it in a nullable `textWatcher` field on `ColdStorageViewHolder`. On bind I remove that watcher before calling `setText`, so populating the field doesn't write back into stale data. Then I build a new `TextWatcher` for the current item, attach it and store it. The existing `afterTextChanged` helper gives me no handle to remove what it registers, so I need a real `TextWatcher` instance. The capacity field is probably a `FormEditTextBG`, which needs `addTextChangedListener` and `removeTextChangedListener` methods that forward to its inner `etField`. A test should bind one holder to position 0 and then to position 1, then type into the field. It should check that only item 1 changes and that item 0 keeps its value, including right after the second bind's `setText`.